The binding classes, including TitleTextBinding, implement an interface called J0.a_2 and expose their root view through a method named b(). Code that expects a standard AndroidX view binding cannot use them, and the names are hard to read. The bindings should behave as ordinary view bindings, with a readable root accessor.

Right now TitleTextBinding implements J0.a_2, and its overridden b() returns the LinearLayout rootView. The same pattern is repeated across the binding classes: TextBinding, DualTextBinding, IconTextBinding, PlayPauseControlsBinding, the fullscreen bindings and others. Because J0.a_2 is not the AndroidX ViewBinding type, none of these bindings can be passed to anything that expects a ViewBinding. The name b() also says nothing about what the method returns. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. The covariant LinearLayout return type still satisfies a View-returning getRoot().

I am doing this across every binding together. Keeping J0.a_2 alongside would leave two parallel root accessors. Callers of b() elsewhere probably need updating, and so does any code typed against J0.a_2. I still need to check whether J0.a_2 has other implementors or users. In ConditionalViewHolderBinding, getRoot() still casts by type and can still throw ClassCastException. A test should assert that getRoot() returns the inflated LinearLayout and that the binding is an instance of ViewBinding.